The statistics side of the simulation engine spreads a very small idea across more than one place. A separate top-level type counts the events of one kind, yet only the statistics manager ever creates or feeds it. I want the per-event counting to live inside the statistics manager itself, so there is one self-contained unit to read and maintain.

Observable behaviour must not change:
- the "deadlineMisses" and "energyFailures" values count the matching events,
- the last recorded event is still available,
- an unknown criterion name is still rejected.

Right now `StatisticsManager` keeps a map from criterion name to `EventCountCriterion`. `record` remembers the event as `lastEvent` and forwards it to every criterion. `getInstance` builds one criterion per name, for `DeadlineMissedEvent` or `EnergyFailureEvent`, and throws `IllegalArgumentException` for anything else. `getValue` returns the criterion's value as an `Object`.

The counting type is used nowhere but here, so I fold it in as a public static nested class, `Criterion`. I keep its constructor and `record` package-private, so events still reach it only through the manager, and make `getValue` public and return an `Integer`. The code hints at a criterion interface, but that would be speculative: every activated criterion is just an event counter. Counting uses `kind.isInstance`, so subclasses of a watched event kind also count. The map, the name switch, the exception message and `getValue(String)` keep their shape.

While I'm here I also drop the class Javadoc and let `getActivatedCriteria` return the array itself rather than a clone. That means any caller that writes into the array would change it for everyone, so I still need to check how callers use it.

The old `EventCountCriterion` file has to go. Any remaining reference to it, probably in the benchmark or viewmodel code, has to move to the nested type or to `getValue`.

Tests should pin down the following through `Simulation.getStatistics()`:
- a task that cannot meet its deadline under soft real-time yields a `deadlineMisses` count;
- an energy-aware run that would otherwise fail reports 0 `energyFailures`;
- `getLastEvent` returns the first `DeadlineMissedEvent` or `EnergyFailureEvent` with its date when the hard real-time flag is set.